The mentor meeting screens misbehave outside the happy path. On a phone set to German, the current and closed meeting lists and their detail screens have to work just as they do in English. When a mentor accepts a request, starts a call or cancels a meeting the server has meanwhile closed, the server's refusal message should appear as a toast and the loading overlay must go away. Today the mentor can be left staring at a spinner. The mentee's profile reviews also need covering from a meeting that was actually held and rated.

The mentor meeting tests only cover the happy path in the default locale. The detail screens parse server timestamps with SimpleDateFormat. In the user-side detail activity, the SimpleDateFormat is built from myFormat without a locale, so on a German device the month and day names will not match what the server sends. A comment there says that when "requestTime" fails, the catch drops the whole response. I am pinning that format to Locale.US. I want the mentor list-to-details test to run under Locale.GERMANY so the mentor screens get the same protection. Setting the default locale at the start of the test is enough, because parsing happens after the activity is built.

The second gap is the error path. I suspect the accept, call and cancel handlers on MentorMeetingCurrentDetails_Activity show rl_loader_view before the request and only hide it on success. A refusal from the server would then leave the overlay up. I will check each handler's failure branch and make sure it both toasts the server message and hides the loader. One test can drive all three actions. It opens the detail first so the screen shows the meeting as live, then cancels the meeting on the backend behind the screen's back, then clicks the action.

The expected toasts are "This request is no longer open" for accepting a cancelled request and "This meeting is already closed" for the call and the cancel. The call and cancel texts are the same, so the latest toast from the call step would already match when the cancel step starts. I therefore reset ShadowToast before the cancel click. Without the reset, the cancel wait could pass at once and the loader assertion would be checking the wrong moment. Cancel also goes through a confirmation, so the test has to click tv_yes_cancel after ll_meeting_detail_cancel.

For each action the test waits on the toast text, then asserts that rl_loader_view is GONE. I use a request two hours out for accept. I use a confirmed meeting two minutes away so the call button is live. I use one three hours out for cancel, which is probably far enough that cancelling is still allowed.

For theMenteesProfileWithReviews I build the review explicitly rather than going through Meetings.rated. The test confirms a meeting, marks the call confirmed by the mentor, and posts a rating with rating 5, mentorFeedback "Y" and the feedback text under info. That ties the fixture to the shape the review list reads. Otherwise it rests on whatever the shared helper produces, which is probably shaped differently now that the user-side review tests also rely on it. I still need to confirm which fields the mentee review adapter filters on.